When a link opens in the modal web view, the busy overlay with its progress indicator is supposed to stay up until the modal has finished loading. Today it disappears too early whenever a page load or a native HTTP request finishes while the modal is still loading. The screen then looks idle while content is still on its way, and the user may tap on a half-loaded view. The overlay should stay visible for as long as any of the loading sources is still busy.

In SpiBusyStateService, each source's LiveData callback works out the overall busy state from its own value plus the other controllers' current visibility. The web view source only checks the HTTP controller, and the HTTP source only checks the web view controller. The modal controller's state is never part of these two combinations. So when the web view or the HTTP indicator goes from visible to hidden while the modal is still loading, the callback reports not busy and the overlay hides. The fix is to OR in modalController.indicatorVisible in both callbacks. The modal source's own callback probably needs a look so it also checks the other two. I would rather keep the existing per-source combination than redesign the mediator, because it is a small and contained change.

Separately, in NativeRequestExecutor the okhttp Request is built after controller.refresh(token) but outside the try. If building fails, for example on a bad URL, the token shown by refresh may never be hidden, which would leave the indicator stuck. Moving the builder inside the try lets the existing handling deal with that case. I still need to check that the catch path really hides the token.

The test opens a URL in the modal, fires onPageStarted on the modal WebView, and waits a while so the modal is visibly busy. Then for both webViewSpiController and httpClientSpiController it shows a token, hides it, waits again, and asserts that the overlay is still VISIBLE. Passing the source name as the assertion message shows which path regressed.